The IP-forwarding display code and several sibling view classes show or hide views by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some spots even carry comments explaining them. The visibility calls should say directly what state they set, so the code is easier to read and check.

In showIpForwarding, once the minimum height of routingTableLinking has been set from the measured content height, the code calls setVisibility(0) on both routingTableLinking and routingTableContent. It then posts IpForwardingScrollRunnable and calls startTest(4). The 0 means visible, but nothing at the call site says so. The same magic numbers show up in the end-device display code, EndDeviceListAdapter and ScheduleCreateLoadTask. Some of those places have comments spelling out that 8 is GONE. The adapter also looks up the inflater service by the literal "layout_inflater".

I'll switch to the named framework constants, View.VISIBLE here and View.GONE elsewhere. The values are identical, so behaviour doesn't change. It does mean importing android.view.View in the files that lack it. The explanatory comments become redundant and can go. In the adapter, the service string becomes Context.LAYOUT_INFLATER_SERVICE. No new test logic is needed beyond confirming both routing-table views still end up visible after a successful load.